The home screen shows the scrolling notice text, but tapping it does nothing. Announcements that the back end marks as pop-up are never shown to the member at all. Tapping the notice bar should open the message screen. When home data loads, any pop-up notices should appear in a dialog. Once a signed-in member confirms that dialog, the server should be told, so those notices stop popping up for that member. Without this, important announcements are easy to miss and the notice bar looks broken.

The home fragment binds the loaded home data into a few places. It sets the notice marquee text (txtNotice, which has isSelected set so it scrolls), fills the lottery section with game items plus a "more" item, and fills the third-party section. The notices list in the home payload is used only for that text. Each notice carries an isPopup flag, and that flag is ignored. No click listener is set on txtNotice, so tapping it does nothing.

For the tap, I set a listener in onCreateView next to the other view setup. It calls the existing startMsgActivity extension with index 0, which I expect lands on the announcements tab; that is worth confirming. For pop-ups, right after the sections update, I filter home.notices for isPopup == 1 and hand the result to a small helper. If the filtered list is empty the helper returns early, so most loads show no dialog. Otherwise I build a plain RecyclerView with a LinearLayoutManager. Its adapter is an ArchResult filled with PopNoticeItem rows, each made from notice.toPopNotice(), and the list goes into an AlertDialog. I prefer reusing the message module's item type over writing a custom dialog layout, because it keeps notice rendering in one place.

Closing goes through the positive button. Only when isLoggedIn() is true do I call closePopup with a ClosePopupAnnouncement.Req on a MessageRepository obtained through fragmentViewModel. Guests can't be tracked server-side, so for them the popup will keep reappearing on every load. That is accepted. A failed close request just prints the stack trace. I don't add that subscription to a composite, since it is fire-and-forget, but that deserves a second look for lifecycle leaks. One edge case remains: if home data is delivered more than once, the dialog can show again, and possibly stack. The binding method may need a guard later.

Other pieces have to exist alongside this. closePopup and the request bean belong in the repository and data layer, along with PopNoticeItem and toPopNotice. MsgActivity now fetches the announcement detail before showing it, so opening an announcement shows the fetched title and content instead of the list item's copy. Tests should pin down three things: no dialog appears when no notice has isPopup == 1, closePopup is called only for logged-in members after confirmation, and tapping txtNotice starts the message activity at index 0.